SearchActivity's `onActivityResult` and `showPopupWindow` contain dead and awkward code. One call looks up the window's content view and throws the result away. The JavaScript passed to `kdp.sendNotification('doPlay', ...)` splices in a Java `null` instead of writing the literal. I want this cleaned up without changing behaviour, so the code reads clearly and stops drawing lint warnings.

Right now `showPopupWindow` calls `getWindow().findViewById(android.R.id.content)` and ignores the return value. Nothing uses it: the popup gets its height of 300 and its position from `v.getLocationOnScreen`. I can delete the line; the only cost of the lookup is the view search itself. In `onActivityResult`, the doPlay script is built by concatenating `null` into the string. Java renders that as the text "null", so writing `null` directly in the literal produces the same JavaScript with less indirection. The doSeek call still needs real concatenation, because `result` comes from the intent extras.

The same dead content-view lookup appears in HmHomeActivity, MeActivity and VideoPlayerActivity, so I am removing it there as well, alongside similar small cleanups in other files. Because nothing observable changes, a test would only need to check that the popup still shows above the anchor and that returning from the player still plays and seeks in the web view.